When the chat settings screen is recreated, for example on rotation, it stacks a second settings fragment on top of the one the system restored. The restored fragment has no toolbar controller. So the title (such as the group name) and the toolbar buttons can come out wrong. After recreation there should be exactly one fragment, and it should still drive the toolbar.

Today `onCreate` always calls `attachFragment(getFragment(groupId, isDirectChat))`. On recreation, `fragment` starts out null in the new activity instance, so `getFragment` builds a fresh `ChatSettingsFragment`. Meanwhile the fragment manager has already restored the old one into `R.id.frame_layout`, which leaves two fragments. The restored fragment never gets `setToolbarController` called on it, because `getFragment` wires the controller only at creation. That restored fragment is the one whose toolbar calls matter.

The fix is to check `supportFragmentManager.findFragmentById(R.id.frame_layout)` first. If a fragment is there, I keep it in `fragment` and hand it `this` as the toolbar controller. Otherwise I attach a new one as before. `setToolbar()` still runs in both paths. The cast to `ChatSettingsFragment` assumes that container only ever holds that fragment, which I believe is true. I also update the comments on `onCreate` and `getFragment`. The test should recreate the activity through an `ActivityController` and check three things: there is exactly one fragment, the restored title is the group name ("Design") rather than the default, and the back button still finishes the new instance.